On the hadith notification screen, tapping the Facebook share icon crashes the app when Facebook isn't installed. Tapping the WhatsApp icon sends a mangled message when the hadith text contains spaces, ampersands or other special characters. Sharing should fail gracefully and deliver the exact text.

In NotifyHadit the Facebook click handler copies the share text to the clipboard and then calls facebook.share(appname) with no guard. Without the Facebook app, that launch probably ends in an uncaught ActivityNotFoundException, and the activity crashes. The WhatsApp handler already catches that exception. Its problem is different: it concatenates fullShareText raw into a whatsapp://send?text= URI, so characters such as &, # or spaces break the query string. I'll wrap the share call in a try/catch on ActivityNotFoundException and show a long "Facebook Not Installed." toast. I'll also pass the text through Uri.encode so the query parameter round-trips exactly.

FavoriteExpandableAdapter has the same two handlers and needs the identical fix, toast text included. The tests in NotificationTest and BookmarkTest should stop comparing the raw data string. Instead they should read getQueryParameter("text") and check it equals the original text. They should also turn on activity checking so no handler resolves, tap the Facebook icon, and assert the latest toast reads "Facebook Not Installed.".